In the own-upload list screen, the refresh that drops finished uploads sometimes leaves a completed entry behind when two finished uploads sit next to each other. The cancel button also shows its selected highlight even when the list isn't focused. Both should behave correctly.

The refresh loop walks RecSongUploaderList by index and calls remove(i) whenever getPercent(i) is 100. After a removal, the next element shifts into slot i, but the loop then increments i and skips it. So a finished upload right after another finished one survives until the next tick, and the count text shows a stale size. The smallest fix is to step i back after each removal. Iterating backwards would work too, but decrementing keeps the loop's shape and its ordering intact. A test should pin down that consecutive 100% entries, including ones at the end of the list, are all removed in one pass, and that the count equals the remaining size.

For the highlight, the code applies cancel_sel_bg and the enlarged text size to lastSelectedCancelView whenever that view is non-null. The list may have lost focus to another control, so the selected look shows while nothing is really selected. I'll also require listView.hasFocus() before applying it. Whether the background also needs resetting when focus leaves still needs a look.